The idiom-guessing screen's reward ad request does not line up with the current code model API. The reward ad call in GuessIdiomPresenter needs to go through the code model's size-aware ad loading. That way the ad is requested at the computed width and the screen builds and shows its reward ad again.

Right now the presenter computes adWidth as screenWidth * 300 / 375, multiplying first so integer division doesn't collapse to zero. It converts that width with x0.b and passes the result to codeModel.loadAd along with rewardId and the activity. The code model's ad-loading entry point for sized requests is probably now loadAdWithSize. I should confirm that in CodeModel. Several presenters and their injectors are being renamed in step, including codeModel on GuessIdiomPresenter, so this call has to follow.

The fix is a one-name change. I keep the arguments, the DESTROY lifecycle binding and the AdRewardCallback<UnionAd> subscriber as they are. I'm deliberately not touching the width formula, since it already truncates predictably: 1080 gives 864. Other callers of the old loadAd probably need the same update, and that is worth a search. A test should check that the rewardId and the converted adWidth reach the sized loader unchanged.